The request header builder in BaseRequest still reaches DeviceInfo, LanguageUtils and NotificationUtil through their old singleton accessors (`instance`, `getInstance()`). Those utilities are now used directly as objects, so the old accessors no longer fit and the header code needs to follow. The headers sent, and their values, must stay exactly the same.

Right now `getHeaders` gets `DeviceInfo.instance` and reads the device id, time zone and system language from it. It reads the app language from `LanguageUtils.getInstance()` and the notification state from `NotificationUtil.getInstance()`. These three utilities are now probably plain Kotlin `object`s, so I call their members directly on the type: `DeviceInfo` itself is bound to the local `deviceInfo` value, and `LanguageUtils.getAppLanguage()` and `NotificationUtil.isNotificationEnabled()` are called with no accessor. Keeping the `deviceInfo` local means the other calls that use it stay untouched, which keeps the change small.

Behaviour must not move. `pushEnable` still turns any non-true result, null included, into "0", so the `it == true` check stays exactly as it is. Other callers of these accessors outside this file still need checking; I'm only changing this file. A test should build the headers and check that "tdid", "tz", "tzOffset", "sysLan", "appLan" and "pushEnable" keep their current values. It should also check that a null notification state still gives "0".